On every start, the app copies its bundled database over the one on the device. Anything stored only in the device's database file is lost on the next launch. The bundled data should be copied in on the first start only, and later starts should keep the existing file untouched.

The current test, bundledDatabaseIsReadOnFirstAndSecondStart, only checks that each table in TABLES holds three titled rows after the first start and again after app.onCreate() runs a second time. That passes whether or not the second start overwrites the device file, so it never catches the copy running again. The startup copy step probably has no check for an existing database, or its check is wrong, so it clobbers local rows. That startup code still needs a look. The fix belongs there: copy only when no database file exists yet, rather than trying to merge or re-import data.

To pin this down, I write a row into dodman through G.database before the second onCreate. I then expect dodman to have four rows on start two and every other table to keep three. If the file were recopied, the extra row would disappear and the count would fall back to three. I also rename the test to describe the new behaviour.